The exhibitor list container fragment no longer fits the rest of the fragment code. It imports ActivityItem from a package the other content fragments no longer use. It also calls unclear single-letter methods instead of the standard Fragment argument and lifecycle calls, and it overrides title hooks under names the shared content-fragment base no longer appears to use. The fragment needs to build and behave like its siblings. Child screens opened from the exhibitor list also need a way to stack their detail pages inside this container.

Right now ExhibitorListFragment stores its launch mode in a Bundle through fragment.m(args). It restores it in c() by reading C(). It overrides getTitle() and getResourceName(). I can't tell what m, c and C are meant to be. The sibling fragments I'm touching, SponsorContentFragment and PeopleListingFragment, are moving to setArguments, onCreate and getArguments, and the base hooks there are called getTitle2 and getTitle3. So this class has to follow, or it won't override anything. The import should point at activity.items.ActivityItem like the others.

I'll rename rather than add adapter methods, because the calls are plain Fragment API and the siblings already take this route. The logic itself stays the same. If arguments are null, launchMode keeps its default and setBackHandled isn't called. If "type" is missing, getInt returns 0 and the first LaunchMode constant is used. setBackHandled is true only for MORE. getTitle2 still returns null, and getTitle3 returns the EXHIBITORS resource name.

The new SpeakersHost exposes showFragment(Fragment, boolean), which just hands off to replaceContent. I'll give this container the same method so nested screens like ExhibitorFragment can push details onto it. Callers of the old getResourceName or getTitle names elsewhere still need a look. A test should check that newInstance round-trips each LaunchMode through onCreate, that back handling is set only for MORE, and that showFragment passes the back-stack flag through unchanged.